The soft-token wrapper always talks to the vendor's fixed token host, both when asked for its address and when it registers the SDK without a caller-supplied address. Deployments that route through their own configured server cannot reach the token service there. The token server should follow the app's configured server and fall back to the vendor host only when no configuration is available.

Right now `getAddress()` returns the `ADDRESS` constant. `registerSDK` also starts from `ADDRESS` and only overrides it when `etAddress` is non-empty. So the token endpoint is hard-wired, no matter which server the app's configuration points at. I want the address derived from `BBConfigurationManager.getConfiguration().getExperienceConfiguration().getServerURL()` plus "/igst". When reading the configuration throws `MissingConfigurationException`, it falls back to `ADDRESS`. That keeps early callers, and any run before configuration is loaded, working instead of crashing.

I route `registerSDK` through `getAddress()` rather than reading the configuration a second time. That gives one place that decides the server, and an explicit `etAddress` still wins. One edge case: a server URL with a trailing slash would produce a double slash, and I should probably check how `serverURL` is normalised. Tests should pin three things: with a configuration, the address is the server URL plus "/igst"; without one, it is the vendor host; and a non-empty `etAddress` still overrides both.